Default values for preferences such as the brightness step (25), the target brightness (50) and the multi-function widget levels are typed as bare numbers across many activities, widgets and services. They can drift apart when one copy is edited and the others are not. Each default should be defined once so every screen agrees.

In DoubleWidget, onReceive reads the step preference with a literal fallback of 25. MainActivity and SettingsActivity repeat the same 25 for their own step key. The 50 used for home-assist and ten-tap brightness, and the 0/30/70/100 used for the multi-widget buttons, are also repeated between the settings dialogs and the places that apply them. If one literal changes, the widget can apply a different value than the settings dialog shows. I will add named constants to BrightUtils, which every caller already imports, and replace the literals with them. A helper that reads each preference would also work, but it is a larger change than this needs.

The step default for DoubleWidget becomes BrightUtils.DEFAULT_STEP, and it must still equal 25 so nothing changes for users. The sign flip for the minus action stays as it is. The other callers in files I am not editing here still need a look for any leftover literals. A test should check that each default constant keeps its old value.